This class is hard to maintain because nearly everything it touches goes through opaque single-letter types and methods. Examples are the protocol list, the byte buffer, the work request builder and its `workSpec` fields, the unique-work policy integers, and the pass and order entities with fields like `a`, `b` and `c`. Nobody can tell what `builder.c as g3.n_2` or policy `4` means without digging. I want it written against the real WorkManager, OkHttp, Okio, Glide pool and app model APIs, with meaningful field names. Behaviour must stay the same: job scheduling, ALPN encoding, and pass and order mapping.

Today `e` builds an Airship work request by hand. It wraps a map through `X2.l`, calls `K9.d_2.l0` on the result, and sets a tag and input data. It then reaches into the builder's `workSpec` to set a backoff policy field to 1 and to clamp the backoff between 10000 and 18000000 ms, logging when the value is out of range. Constraints come from a positional constructor that passes network type 2 or 1 depending on `jobInfo.c`. The enqueue step maps `jobInfo.e` to the raw integers 1, 4 and 2. All of this works, but every number is a magic value, and the code relies on builder internals that nobody should touch.

The underlying need is readability. These integers and fields probably match public library concepts. The backoff policy 1 is probably LINEAR, network type 2 and 1 are probably CONNECTED and NOT_REQUIRED, and the policies 1, 4 and 2 are probably REPLACE, APPEND_OR_REPLACE and KEEP. So I will use `OneTimeWorkRequest.Builder`, `Data.Builder`, `Constraints.Builder`, `setBackoffCriteria` and `WorkManager.getInstance(...).enqueueUniqueWork`. I will not keep the manual clamp. WorkManager's own backoff setter logs and clamps to the same 10 s to 5 h range, so repeating it would only duplicate library logic against private state. I will keep the comment with the 5000 and 20000000 examples, because that behaviour still holds. It is unclear what `K9.d_2.l0` did. It is probably a size or type check on the data, and `Data.Builder.build()` should cover it, but I want to confirm that before dropping the call. The initial delay stays conditional on `delayMilliseconds > 0`.

The ALPN helpers change the same way. `b` becomes a filter over `okhttp3.Protocol` that drops `HTTP_1_0` and takes `toString()`, which for `Protocol` is the wire name. `c` writes into an Okio `Buffer` with `writeByte` and `writeUtf8`, then calls `readByteArray()`. That replaces reading `result.t` bytes explicitly, and the output is the same. The class's first interface becomes Glide's `FactoryPools.Factory`, so `a()` becomes `create()` and still returns a fresh `ArrayList`.

For the mappers, `h` gets typed input. `PassWithScans` provides `pass`, `destinations` and `scans`, and the output is a `DestinationPass` of `DetailedScan`. I keep both locale fallback chains as they are: the requested locale first, then "en", then the first entry. The destination fallback still ends in `first()`, which throws on an empty list. The hero image becomes an `ImageInfo` through `heroImage!!`. That is a new throw point if a destination has no hero image, so I need to check whether that field can be null. In `j`, order items are filtered with `filterIsInstance<BasketProductEntity>()`. If `items` ever holds anything else, those entries are now skipped silently rather than failing a cast, and I should check whether `items` can hold other kinds.

Other files need matching changes. The import aliases for `w0_2`, `x0_2` and `y0_2` point at `CustomerInfo`, `PaymentInfo` and `Order`, so those model classes and their constructor parameter order have to line up. Any callers of `h` that expected `R6.S_2` now receive `DestinationPass`.

Tests should pin down several things. `c` on ["http/1.1", "h2"] should yield 8, "http/1.1", 2, "h2", and `HTTP_1_0` should be dropped. The request from `e` should carry the "airship" tag, the expected input keys, a CONNECTED constraint only when `jobInfo.c` is set, and an initial delay only for a positive value. The policy should come out as REPLACE for 0, APPEND_OR_REPLACE for 1 and KEEP otherwise. `h` should follow the locale fallbacks and use "Unknown attraction" when a scan has no names. `j` should map fields in order.